The select-all checkboxes in the ion mode tabs fire their handling on every state change: hover, press and release as well as actual ticking. Bulk select or deselect should run only when a box is really checked or unchecked. Otherwise merely moving the mouse over it reapplies the action.

SelectAllCheckBoxActionListener is a ChangeListener. stateChanged fires for every change to the button model, including rollover, armed and pressed transitions, not just selection. Right now the handler casts the source to a JCheckBox and goes straight on to pick the mode's lists by tab index and label text. So hovering or pressing the box reruns the select-all or deselect-all logic with whatever isSelected() currently returns. That is probably what clobbers individual choices the user made after a select-all. I could switch to an ItemListener or ActionListener, but the class is probably registered with addChangeListener elsewhere, and changing the registration touches more code.

Instead, I keep a lastSelected field per listener, starting false to match an unticked box. I return early when isSelected() equals it, and otherwise record the new value and proceed. This assumes each listener instance serves a single box; if one instance is shared across boxes, that needs a look. It also assumes boxes start unticked. If one starts ticked, its first hover would count as a real change.

A test should pin down three things. Toggling rollover or pressed on the model leaves the lists unchanged. A real tick selects all in the right tab. Unticking clears them.